In the search results, the horizontal child list in each section chooses its row layout and holder class by key, but the holder classes sit in an untyped map. A wrong class compiles and only fails when the list is built. The search screen also needs to refresh one section's result count and items in place.

In SearchResultSection the child list builds two maps keyed 0 and 1: mapView for layout ids and mapClass for the holder classes, with key 1 being the end-of-list layout. Because mapClass is declared as HashMap<Int, Any>, anything can be put in it. The code that reads it probably casts or reflects on the value to create holders, so a wrong entry only shows up when the list is built. I want the compiler to check it. I'll type the map as HashMap<Int, KClass<out BaseViewHolder<ItemSearchResponse>>>, which means importing BaseViewHolder and KClass. I'm not adding a wrapper type, because the keys and the pairing with mapView stay as they are.

I still need to look at whatever consumes mapClass. It may need to drop a cast, and every entry put in for each typeID branch has to be a KClass of a BaseViewHolder<ItemSearchResponse> subclass. If any of them is a Java Class object, or has a different item type, it won't compile until I fix it. Alongside this, the adapter gets a way to push a new numberResult and listData into the section registered under a typeID, and it does nothing when no section is registered under that id. A test should check that both keys resolve to holders of the right layout, and that updating an unknown typeID is a no-op.